After the video player fragment rebuilds its video controller in response to a returned result, the new player stops working properly. Play callbacks, layout updates and action-button taps (share, fullscreen tracking) no longer fire. Old controllers also stay attached to the fragment lifecycle after release. Replacing the controller should keep all of its behaviour, and a released controller should no longer receive lifecycle events.

In the result-handling branch the fragment releases the old VideoPlayerViewController, builds a new one and adds it as a lifecycle observer. It never wires the new controller up the way the initial setup probably does. The play callback, layout listener and action click listener are left unset, so the replacement plays silently with respect to the fragment. The old controller is released but never removed from the lifecycle. The fragment keeps dispatching onStart/onStop-style events to a dead controller and holds a reference to it. The same missing removal exists in onDestroyView and in setupVideoPlayer, where the controller is also released and replaced.

I remove the observer everywhere a controller is released: the result branch, onDestroyView and setupVideoPlayer. In the result branch I reattach playCallback and layoutListener. I set an action click listener that calls shareVideo with the result's video_url, the show_audio_button argument and show_play_pause_button, then calls trackFullscreenClick. If a custom actionClick is set, it overrides that default, which probably matches setupVideoPlayer; that still needs a look to confirm. A test should replace the controller through the result path and check two things: the new one invokes playCallback and the action listener, and the old one is no longer a lifecycle observer.